The static parsing entry points on BatteryChargeTargetLevelUpdate (every parseFrom and parseDelimitedFrom overload, for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry) do not declare the checked exceptions that the protobuf runtime methods they delegate to throw. As written, the class cannot compile, and callers get no compile-time signal that parsing can fail on bad input or broken streams. Each overload should declare the same failure its underlying call can raise, so the class builds and callers can handle malformed or unreadable data properly.

Each static parse method on BatteryChargeTargetLevelUpdate is a one-line pass-through to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom, using DEFAULT_INSTANCE as the prototype. Those runtime methods declare checked exceptions, but none of these wrappers has a throws clause. Java rejects a method that calls something throwing a checked exception without catching or declaring it, so the whole class fails to compile. That is the real problem. The missing signal to callers is the same issue seen from their side.

I could catch inside each wrapper and rethrow as an unchecked exception. I won't. That changes the contract protobuf users expect. It also hides a real and common failure, malformed input, behind a runtime error that callers are unlikely to anticipate. The standard protobuf shape is to declare the exception and let the caller decide what to do, so I'm matching that exactly.

The exception type has to match what each delegate declares, per overload. The in-memory sources are ByteBuffer, ByteString and byte[]. They can only fail on malformed data, so those six overloads declare com.google.protobuf.InvalidProtocolBufferException. The stream sources are InputStream, CodedInputStream and both parseDelimitedFrom variants. They can also fail on I/O, so those declare java.io.IOException. InvalidProtocolBufferException is, as far as I recall, a subclass of IOException. Declaring the wider type on the stream overloads therefore still covers parse errors, and declaring the narrower one on the byte overloads keeps the contract precise. I'll write the exception types fully qualified. That way I don't depend on what the file's imports already bring in; I still want a quick look at the import block to make sure nothing ends up unused or missing. The bodies and return types stay the same. Only the signatures change.

Edge cases mostly stay inside the runtime. parseDelimitedFrom probably returns null when the stream is already at its end, rather than throwing, and callers keep that behaviour. Empty byte arrays should parse to a default-valued message. Truncated or corrupt bytes should surface as InvalidProtocolBufferException rather than some unchecked error. The extension-registry overloads behave the same as the plain ones apart from the extra argument.

The same gap exists in the sibling message classes: BatteryChargeStatusUpdate, BatteryDranoVoStatusUpdate, ERSRequest and probably more. They need identical throws clauses on their parse overloads. A couple of those classes also merge a nested message through a builder call named l(), whose meaning is unclear. That call should become buildPartial(), which is what the merge step means: it combines the existing field with the incoming one without a required-field check. This message has no such merge, so here only the parse signatures change. Any existing caller of these parse methods now has to catch or propagate the declared exception. I need to search the project for those call sites and fix them. They presumably didn't compile before either, but each needs a deliberate decision about how to handle bad data.

Tests should check the following. Serializing a populated message to bytes and parsing it back through each in-memory overload gives an equal object. Parsing deliberately truncated bytes throws InvalidProtocolBufferException. Writing a message with a delimited writer and reading it through parseDelimitedFrom works, and a second read at end of stream yields null. A stream that throws partway through propagates as IOException. Compiling the class is itself the most basic check.